Several callbacks and receivers start by copying their own fields into same-named locals, e.g. `MainActivity activity = this.activity;`. The copies add nothing and only hide the field. The code should use the fields directly, and behaviour must not change.

In CallAndMessageReceiver, both the call-state branch and the message branch declare a local `activity` assigned from `this.activity` right before using it. It reads the activity's `attachmentType`, `callId` and `selectedChatUser`. The same habit shows up across the runnables, ack listeners and click handlers that hold a MainActivity reference. A few also copy `action`, `reply` or `uri` this way. Every copy has the same name and value as the field it comes from. Dropping the copies and letting the bare name resolve to the field gives identical semantics.

One thing to check before deleting each copy: is the field still assigned where the copy was read? If the field were reassigned concurrently, the snapshot would matter. These fields are probably final constructor-set references, but I'll confirm per class. I also need to make sure no other local or parameter named `activity` is in scope that would now take over. I'll do the other classes at the same time so the style stays uniform. A test only needs to show that behaviour is unchanged, for example that a call broadcast missing `call_type` still falls back to `activity.attachmentType`.